In the work details test, the doc comment "Taps the folder grid's last tile, makes the named folder there and hands its result back" sits above the `sourcePage` helper. It describes `newFolder`. Move it onto `newFolder` so each helper's documentation describes that helper and readers aren't misled.

Right now `sourcePage` has two Javadoc blocks stacked directly above it. The first is about tapping the folder grid's last tile and making a named folder. That describes `newFolder`, which comes right after `sourcePage` and has no comment of its own. The second block, about 访问原链接 opening the source page and a share carrying the title, is the one that actually belongs to `sourcePage`. Only the Javadoc block closest to a method is attached to it, so the misplaced one does no harm to tools. To a reader, though, it looks like `sourcePage` builds folders, and `newFolder` is left undocumented.

The fix is to move that one comment, unchanged, to sit directly above `newFolder`. I'm not rewording either comment, because both already match what their helpers do: `newFolder` checks that the last tile reads 新建文件夹 and taps it. Nothing changes at runtime, and no test assertion depends on comments, so nothing new needs to be checked.